The recommendation slot adapter on the home screen still calls the old second analytics tracker and imports `loadImage` from a utils package that is being retired. The rest of the home and product code is moving to the consolidated analytics entry point and the shared `app.common.utils` helpers. Until this adapter follows, it blocks removing the old tracker and can stop compiling when that tracker goes. Move it over so that slot clicks and "more" clicks log exactly the same events and parameters as before, and images load the same way.

Today the adapter logs through `AnalyticsTracker2`. The "more" button starts its intent, if there is one, and then calls `AnalyticsTracker2.logEventWithParams` with `CLK_PRODUCT_TYPE_MORE_PRODUCT_HOME` and no parameter map. `trackSlotClick` maps a `ProductListType` to a click event. AUTHOR, GENRE_FRU, RETENTION, GENRE_RANK, BACK_NUMBER and SERIES each get their own event name. Anything else, including null, leaves `eventName` null, so nothing is logged. When there is an event, it sends a map with `PRODUCT_ID` as the product id converted to a string and `PRODUCT_TITLE` as the title. Images use `loadImage` imported from `utils`.

The cause is a broader consolidation. Sibling adapters and the ixrodor bottom-sheet logger are switching every reference from `AnalyticsTracker2` to `Analytics`. They also switch to helpers under `app.common.utils`. If this file keeps pointing at the old names, it either fails to compile once those names go away, or it keeps the old tracker alive just for this one call site. So I rewrite the import and every `AnalyticsTracker2.` reference to `Analytics.`: the event names, the param keys and the two `logEventWithParams` calls. I also take `loadImage` from `app.common.utils`, which `ProductCarouselAdapter` and `ProductAdapter` already import.

One alternative is a typealias or forwarding object named `AnalyticsTracker2`, so that no call sites change. I don't want that. The other files are migrating their call sites directly, and an alias would keep two names for the same thing and hide which entry point is canonical. The plain rename is mechanical and easy to review.

Things I have to keep exact:
- The enum constants must be the same members under the new owner. Every `EventName` and `ParamKey` I reference has to exist on `Analytics` with the same meaning, and that still needs a check.
- The "more" click calls `logEventWithParams` with only an event. I need to confirm `Analytics` accepts a call without params, either through a default or an overload.
- `ProductCarouselAdapter` calls it with named arguments `event` and `param`. My calls are positional, so the parameter names don't matter here.
- The old `AnalyticsTracker` import is a separate class and stays.
- `dpToPx` and `isBlankOrNullString` still come from `utils`. Whether they move as well probably needs a look, but I leave them alone rather than guess.

The ordering of logging relative to navigation stays as it is. The comment above the "more" click notes that logging follows `startActivity`, and I don't change that behaviour in a rename.

A test should pin down the mapping in `trackSlotClick`. Each of the six slot types should produce its specific event with `PRODUCT_ID` as a string and `PRODUCT_TITLE` as the title, and a null or unmapped type should log nothing. A second check should confirm that the "more" click logs `CLK_PRODUCT_TYPE_MORE_PRODUCT_HOME` exactly once. If `Analytics` can be replaced with a fake recorder, both are straightforward. Beyond that, a successful compile of the module is the main signal that no old references remain.